On the group-buy course list, a course with a large team size shows the join-number tag with a locale thousands separator, e.g. "1,200人团" and not "1200人团". The tag should show the plain number, without digit grouping, so it reads consistently and matches how the book rows show it.

In CourseCoverHolder the join tag text comes from MessageFormat.format over the assemble_fmt_assemble_join_number_tag string, with model.getUserNum() passed as the argument. MessageFormat formats a numeric argument through NumberFormat when the placeholder has no format type, so the default locale's grouping is applied. That is why 1200 comes out as "1,200". The existing comment even says this. It also notes that BookHolder does not pass getUserNum straight through, which is probably why book rows look right. I could change the pattern to use {0,number,#}, but that alters a resource that other places may share. Wrapping the value in String.valueOf inside this holder keeps the fix local and gives the raw digits. The stale comment goes with it.

A test should load AssembleListFragment, lay out the list, and check the course row whose team size is 1200. The text to pin down is "1200人团 小班课 拼团课程 2" read from tv_course_name. I still need to confirm which child index that row falls on.